Popups in this screen and across the app are built through a scattered set of in-house builder wrappers (CenterPopBuilder under various packages), each with slightly different method names. We want every popup to be built directly with the XPopup library's builder. That gives one consistent API and keeps existing dismissal behaviour, such as non-cancelable dialogs.

This activity shows two popups through CenterPopBuilder imported from popup.builder. The share-button popup wraps HmCenterPop through asCustom. The nickname popup uses setCancelable(false) so that it closes only through its own buttons, as the comment states. Other files import similarly named builders from popup.PopupFactory, popup.PopupDialogs and popup.PopBuilders, and they use different verbs (withPopup, setDismissOnTouchOutside, setCancelable). Building straight on XPopup.Builder removes that inconsistency. HmCenterPop and HmNickNameCenterPop are already passed through asCustom, so only the builder entry point changes.

The one real translation is setCancelable(false). XPopup has no single cancelable flag, so I set both dismissOnTouchOutside(false) and dismissOnBackPressed(false). Otherwise back-press or an outside tap could close the nickname popup. The import also switches to com.lxj.xpopup.XPopup. Whether the old wrapper classes are still used anywhere still needs a look. A check should confirm that the nickname popup ignores outside taps and the back key, and that the share popup still opens.